The history screen test checks that the empty tip is visible after a request returns nothing. It does not check that the tip is hidden while loading, or that it shows the right message. A regression could flash the tip during loading or show the wrong text and still pass. The test should pin both.

HistoryVideoNewTest starts HistoryVideoActivity_New with a device in the CIDINFO extra. It asserts that loadProgress is visible and that the title matches the device alias. It then waits for the history request and checks its cid. After idling the main looper for three seconds, it asserts that the progress is gone and emptyTip is visible. Nothing asserts emptyTip's state before the answer arrives, so a layout or code change that leaves the tip visible from the start would still pass. The only thing the test knows about the tip's content is that the view is visible, so an empty or wrong string would go unnoticed.

I am tightening the existing test rather than writing a new one. I add a check that emptyTip is GONE right after setup, next to the progress check. I also add a check that its text equals the app string resource NO_CONTENTS_2, read through the activity's getString so the check follows the active locale. That needs an import of the app's R class. I should still confirm that NO_CONTENTS_2 is the string the activity actually sets.